Search system entries still fetch the user's current system through the old DataSource layer, and they read the default system through the selected-system store's getDefaultSystemId. Both lookups should come from the current sources of truth: the user preferences and the selected-system store. The class should stop depending on DataSource entirely, and current, default and selected flags must behave as they do now.

Today isCurrentSystem(Context) builds a DataSource just to ask for the current system id, passing it the user taken from CurrentUserPreferences. CurrentUserPreferences can hand over the current system id itself, so the extra layer and its di import can go. The result stays an Integer, so I keep the null check: a missing id still means "not current", and the id is only unboxed when it is not null. In the constructor, isDefault currently compares getDefaultSystemId() against getSystemId(). I'm switching to the store's getSystemId2(); the name is unclear, so I need to confirm it really is the default system id and check its return type. If it is a nullable Integer, the == comparison could fail on unboxing, where the old getter may have behaved differently.

isSelected still reads getSystemIds(), and the constructor comment still holds: default and selected are fixed when the object is built. The ParcelHelper import stays; it is a Kotlin object with @JvmStatic methods, so Java calls to it don't change. Tests should cover isCurrentSystem for a matching id, a different id and no stored id. They should also cover isDefault for a matching and a non-matching default.